The Thousand client can only be played online right now. The main menu has no way to start a game against computer opponents, no way to pick up an automatically saved game, and no way to load a saved one. A player without a connection, or one who just wants to practise, cannot play at all. The menu should offer a single-player game that can be started fresh, resumed from the autosave when one exists, or loaded from a save. While playing offline, the in-game menu should let the player leave, save or load. The game info screen must also work for a table with no server record.

At the moment the lobby controller extends MainMenuScreen2 and overrides only getTitle. Menu building, action handling, screen creation and table creation all come from the base classes, which are built around server tables. Nothing creates a local table of type 1 or restores one from a Backup. The parent's handleAction is final, so I cannot hook new action ids into it. I will make it overridable there, then override it here and fall through to super for everything I don't handle.

For the menus I override buildMenuItems. Menu 0 gets a single-game entry at index 0, which opens window 130. Window 130 lists start, autosave and load. The autosave entry appears only when readAutoSave returns something. readAutoSave opens the settings store, reads the stored bytes and decodes them into a Backup. It returns null when there is no data or when decoding throws IOException, so a corrupt save simply hides the option and never crashes the menu.

For the in-game menu 4095, when the current table reports isCashGame, I build a short list myself: leave, save, load. That table flag probably marks the local game here. I do this instead of editing the inherited list because the inherited items assume a server connection. GameMenuHandler needs a matching guard for its menu 0 in the same case.

Restoring goes through onSignal. It creates a type-1 table from the Backup, then calls onPlaceUpdated for every non-computer seat. That call rebinds the human players, because a restored logic doesn't know about them otherwise. Starting fresh and restoring share showTable, which sets the view id to 4096 plus tableId, registers the window and shows it. createTab does the same id and registration for online tabs. createGameTab wires a MidletGameLogic to a BidGameCanvas.

createScreen maps screen 800 to GameInfoScreen and 4094 to GameMenuHandler. A local table has no tableInfo, so GameInfoScreen must skip the id and owner rows when tableInfo is null. MidletGameLogic also needs bot names, redeal prompts and auto-moves for the local game, and those depend on the table's isCashGame and isTournament flags. A test should pin down several things. Menu 130 shows the autosave entry only when decodable data exists, and a garbage blob hides it. Action 1006 restores a table with the human seats updated. Action 528 opens a new table with a correctly set window id. Menu 4095 shows the three-item list only when isCashGame is true.